Random-number access is inconsistent across the codebase. Callers import RandomSource from several packages, such as app.rand, rng, random and app.rng. They reach the shared generator through different accessors: shared, instance, default, and even an eval() call. Everything should go through one import path and one accessor, so the code reads the same everywhere and builds against a single source.

In this factory the import is app.rand.RandomSource, while the neighbouring imports use app.random (ActionSequence, RandomUtil). Both random checks call RandomSource.shared.nextFloat(). One decides whether PaletteSymbolM is alternate when the draw is under 0.5. The other sets PaletteSymbolQ's variant to 1 when traffic is clear and the draw is under 0.1. Other files use shared, instance, default or eval() on RandomSource from rng, random or app.rng. I am standardising on app.random.RandomSource with a Default accessor. I am not adding a new alias to each old name, because that would keep the spread alive.

Here the fix is to correct the import and switch both calls to RandomSource.Default.nextFloat(), leaving the thresholds and comparisons as they are. Every other caller needs the same switch, including fully qualified uses like the one in WomanSpawner. It also includes the Bench and SittingBehavior eval() calls, which probably need checking that eval() returned a value in the same range as nextFloat(). A test should confirm that Default.nextFloat() stays in [0,1) and that the project compiles with no leftover old imports.